The video dialog ad activity no longer builds against the reworked common and cache code. The slot config, string, stats, loader and AdData accessors it uses have been renamed or moved, and the sibling full-screen activity has already been updated. The dialog should compile and behave as before against the new API: the close setting still comes from the slot's config, failures are still reported, and the reward request is still sent at most once. Closing the dialog must also release the video player rather than start it again.

The dialog activity still uses the old API. It reads the close setting through AdConfigManager and AdConfig.isCloseEnabled(). It takes the slot from AdData.getAdUnitId() and the server-to-server parameters from getExtraData(). On failure it calls markFailed, it encodes the report value with StringUtils.toReportValue, and it sends event 1004707 through EventReporter. It also imports VideoAdLoader from a loader package. The common and cache code now offers SlotConfigManager and SlotConfig.isClosable(), plus an AdData with getSlotId(), getS2SParams() and reportFailed(packageName). Nearby code uses StringUtil, StatsReporter, BackgroundExecutor under utils.executor and VideoAdLoader under video.cache. So the cause here is plain breakage from renames. VideoADActivity has already made the same moves, which gives me a pattern to copy.

There is also a behaviour problem that the rename brings to light. On touch-outside, on the close button (when closeEnabled is true or the ad has PLAYED), and in onDestroy, the code calls adPlayer.play() and then finishes or reports onAdClose. On an exit path that reads as the wrong call. These should release the loader with destroy(). The onAdVideoStart handler and the onPlayError fallback call trackLoad() on a background thread. With the new loader I switch those to play(), and I update the comment beside the executor call so it names play(). I still need to confirm in VideoAdLoader that play() really does the work trackLoad() used to do, and that destroy() can be called twice. onPlayClose followed by finish leads into onDestroy, so destroy() may run twice on one close.

I am keeping the structure as it is rather than folding the duplicated initData blocks or the repeated removeAd calls together. Those blocks do the same thing in two places, but merging them would widen the change beyond the API move and the close fix. Keeping the same shapes also keeps the dialog parallel to VideoADActivity. The slot config is still fetched once per activity with type 94 and reused on a rebuild. closeEnabled stays false when there is no config.

Some edge cases stay the same. In onPlayError and the data-source error path, removeAd is still inside a try that swallows the exception when adData is null. reportFailed is still guarded by adData and adItem being non-null. The S2S request is still gated on adResult.errorCode being STATUS_IDLE and moves the state to STATUS_PLAYING first. It now checks getS2SParams() for null instead of getExtraData(), and the move from STATUS_IDLE to STATUS_PLAYING still keeps it to at most once. In reportEvent, msg1 now comes from StringUtil.encode(getS2SParams()). I need to check how encode handles a null value, since an AdData may carry no S2S parameters. The video size now comes from adItem.getVideoResolution(), and the existing null check and parse guard stay around it.

Beyond this file, anything else that still imports AdConfig, StringUtils, EventReporter or the loader package needs the same treatment. That includes the dialog view if its initData signature expects the slot id under a different meaning. The AdManager lookup paths should be checked against the new removeAd(ad, slotId) too.

A test should pin down several things. Touch-outside, the close button and onDestroy each end with destroy() on the loader and never play(). onAdClose reaches the listener once per destroy with the final adResult. Progress callbacks in the reward window trigger requestS2S exactly once, with the slot id and S2S params from AdData. A play error calls removeAd with getSlotId() and reportFailed with the ad's package name. closeEnabled follows SlotConfig.isClosable() and is false when no config exists. The 1004707 report carries the encoded parameters and the last progress state.